The setters for the unlock type and for the one-time event flags in AppSettings have misleading parameter names. setUnlockType takes "index" and setOneTimeEventFlag takes "viewed", and a stale comment above the getter reads as if the flag were a single "guide shown" boolean. Readers misunderstand what these values mean. The names and comments should describe the stored values accurately.

setUnlockType stores a code under "UL", and the comment beside it already says 1 means PIN and 2 means pattern. The parameter is still called "index", which suggests a position in a list rather than a type code. setOneTimeEventFlag writes "one_time_event_flag", which its getter describes as a bit mask set by OnboardingFlags, yet the parameter is named "viewed", as if it held one boolean. The old Chinese comment above getOneTimeEventFlag asks whether the guide screen has been shown, and that is also too narrow now.

I am renaming the parameters to unlockType and flags and dropping the stale comment. Behaviour stays the same: the keys, the defaults and the stored values are unchanged. Because Java parameter names are not part of the call contract, callers need no edits. Tests would only need to confirm that the round trips through the getters still return the values passed in.